When a played match is tapped to find its YouTube replay, the search query is built from the team names with only spaces and hyphens replaced. Names holding characters such as "&" or ";" break the query string, so the search goes wrong or finds the wrong video. Whatever the names contain, they should reach the search as one intact query.

The search task in DivisionFixtureActivity passes params[0] to NetworkManager.getHTML as "/results?search_query=" plus the text with spaces and hyphens turned into "+". Nothing else is escaped. A name like "Al&amp;Ittihad" carries a literal "&" and ";", so the "&" ends the search_query parameter early. YouTube then only sees part of the query. The fix is to run the whole string through URLEncoder.encode with UTF-8. That turns spaces into "+" and percent-escapes "&" and ";". I keep the trailing replace of "-" with "+", because the encoder leaves hyphens alone and the score text like "2-1" still has to become "2+1". encode declares UnsupportedEncodingException, which is an IOException, so the surrounding try probably covers it through the existing IOException handling; that still needs a look. I also need java.net.URLEncoder imported.

The test should add a fixture row whose team name holds "&amp;" and tap it. It then checks that the request arrives as "Enppi+1+0+Al%26amp%3BIttihad" and that the video it finds is the one started. The existing Ahly case must still map to "Ahly+2+1+Zamalek".